The registration screen's code is hard to follow. Its click handler is called "login", and inside it the variable named for the phone holds the email field's text, while the variable named for the email holds the phone field's text. I want the names to say what they hold and what they do, with the registration behaviour unchanged, so the next person editing this screen doesn't wire the fields the wrong way round.

Today `bt_register` calls `attemptLogin()`, which actually registers. In it, a local `mobile` reads `email.text` and a local `email` reads `tt(this.mobile)`. The `this.` is there only because the local shadows the view. The phone check and the request map each cross the names once more: "mobile" maps to the `email` local and "email" to the `mobile` local. So the request is correct, but only because the swaps cancel out. I'll rename the handler `attemptRegister` and the locals `emailText` and `mobileText`. Then the plain `mobile` reference resolves to the view again and no qualifier is needed. Renaming only the locals, not the views, keeps the layout ids untouched.

This is purely a rename, so nothing observable should change. I still need to look at the rest of the function between the phone check and the dialog. Any leftover use of the old `email` or `mobile` locals there would quietly refer to the views instead. The same handler-naming cleanup goes into the password update screen. A test should confirm that the phone validation still runs on the mobile field, and that the request still sends the phone text under "mobile", the email text under "email", and the first password under "password".